This sample-queue class depends on two in-house utility classes, LogHelper for argument checks and Lists for getting the last element of a list. Other code in the project already uses the standard media3 and Kotlin library equivalents for this. We want the class to use those standard library helpers so it stops depending on the project-specific wrappers. That leaves one fewer set of duplicate utilities to maintain, and the class should keep exactly the same behaviour, including rejecting samples that have no start time.

Right now the class imports LogHelper and Lists from the project's checks and holders packages. LogHelper.checkArgument guards DxDJysLV5r, rejecting a sample whose timeUs is the sentinel -9223372036854775807L. Lists.last is used twice to get the final Sample in OooOOo0: once when computing the next event time relative to a key, and once when working out the end boundary, which returns Long.MIN_VALUE when the last end time is the sentinel or j is at or past it. The problem is only the dependency, not the logic.

I'll switch to androidx.media3.common.util.Assertions.checkArgument and kotlin.collections.CollectionsKt.last. Assertions.checkArgument throws IllegalArgumentException on false, which is probably what LogHelper did, but I should confirm LogHelper didn't just log and continue, since that would change behaviour. CollectionsKt.last called from Java on a List throws NoSuchElementException when the list is empty, so I need to check what Lists.last did with an empty list. The surrounding loops likely only reach these lines when OooOOo0 has entries, but that deserves a look. The casts to Sample stay in place.

Other files that import LogHelper or Lists probably need the same migration before the wrappers can be deleted. I'll leave that decision to a separate pass. Tests should check that a sentinel timeUs still throws on entry to DxDJysLV5r, and that both last-sample paths return the same values as before, including the sentinel end-time branches.